The AppStart test works out by hand how the splash screen hands off to the menu. It reads the splash's next started intent, builds MenuActivity from it and idles. The App helper already does the same steps. Keep that flow in one shared place so the test and helper can't drift apart.

Right now AppStart builds the Splash activity, prints its text and joins the timer. Then it pulls the next started Intent via shadowOf(splash).getNextStartedActivity(), builds MenuActivity with Robolectric and calls App.idle() before asking App.current for the HomeFragment. The App helper's own launcher runs the same intent-to-menu-to-idle steps right after it interrupts and joins the splash timer. The duplication exists because that logic is tied to a splash the helper creates itself.

I'll split the second half of the App launcher into a static method that takes an existing Splash and returns the MenuActivity it opened. The launcher will then delegate to it. AppStart keeps its own splash and waits on the timer without interrupting it, because it watches the real delay. It can then call the new method directly, which lets me drop the shadowOf and Intent imports. The new method must not touch the timer, since each caller decides whether to interrupt it. The test should still resolve HomeFragment and reach the slider adapter.